The data updater that extends the current work period still refers to the root settings message and its period sub-message by their old type and field names. Other updaters in the work-scheduler code, such as the time-change and session-end ones, now use a single shared message type. This one should too, so all of them read and write the same fields. Its behaviour must not change: it still refuses to extend when there is no current period, appends the new entry after the existing ones, and marks the period as present in the returned message.

Mode 0 of DataUpdater copies the incoming message into a builder. It throws "There is no current period to be extended." when presence bit 4 is clear. Otherwise it reads the period sub-message, falling back to its default instance when that is null, and reads the period's Duration, falling back to Duration's default. The middle part of the method builds a ClientConfig2 entry. That entry is appended to the period's entry list, the period is rebuilt, put back on the root message, and bit 8 is set. All of this is written against PreferenceMessage and WorkDuration and their fields. The related updaters now use RootEnvelopeMessage, with items_ for the period and version_ for the presence bits, so this file has to follow the same model.

I'm keeping this a straight retyping, not reworking the logic. The casts become RootEnvelopeMessage and ItemListMessage. The field reads and writes become items_, target_ and entries_, the presence word becomes version_, ensureEntriesIsMutable becomes ensureListMutable, and the default instance is reached through ItemListMessage.defaultInstance. The bit masks stay exactly as they are: test 4, set 8. MultiFunction3 clears bit 8 together with items_, which matches setting bit 8 here. Why the presence word is called version_ is unclear, but it is what the other updaters use as the bitfield, so I follow them. The comments still say "bit 4", "bit 8" and "workDuration"; they describe the behaviour correctly and can stay. The ensureMutable calls before each direct write also stay, since the other updaters depend on that rule.

The parts of the method I'm not touching, between the Duration read and the append, still need a look for any remaining references to the old types. So does every caller that passes the argument in, because the cast now expects RootEnvelopeMessage. A test should check three things. With bit 4 clear, the call throws. With an existing entry list, the new entry lands last and the earlier entries keep their order. The result has items_ set and bit 8 on. A missing items_ should also be handled by starting from the default instance.